Every serialized field in the HCI service result models carries an annotation named `bl0`, a name that says nothing to anyone reading the model. Maintainers should be able to see at a glance which fields take part in (de)serialization. The annotation should be called `Element` everywhere it is used. Nothing else should change: the same fields must serialize exactly as before, including the variant-gated ones and the defaulted ones.

Today each field of classes like `HCIServiceResult_JourneyDetails`, `HCIServiceResult_JourneyMatch` and `HCIServiceResult_JourneyGeoPos` carries `@bl0` from `haf`. Some fields also carry `@dl0` with a variant string such as "SNCF.1" or "DYNAMO.1", or `@f60("OK")` for a default value. The marker's meaning is clear only from how it is used, and its name hides it. I want to rename the annotation type to `Element` and update every import and usage. This should be a pure rename with no change in meaning. Java has no type aliases, so I can't keep `bl0` alongside `Element` as an alias. Keeping both as separate annotations would mean the reader code has to check for either one, which defeats the point. A comment next to `bl0` would not help anyone reading a model class either.

Beyond the model files, the annotation declaration itself has to be renamed. Any reflection code that looks up the marker, probably in the serializer, must switch to the new type, or every field would silently stop being read. The other annotations stay as they are, and combined forms like `@Element @dl0("SNCF.1")` must still apply both markers. A test should round-trip a few result objects and check the output is unchanged. It should also check that `summary` and `lineXml` are still gated by their variants, and that `resultStatus` still defaults to OK.